When someone opens the Instagram portfolio flow from the business profile, the navigator only learns that it was opened from the profile. It does not learn which UI version of the business main tab they were on. We need that version passed along so analytics can tell the profile entry points apart.

Right now PortfolioInstagramAction builds an EntryDataObject with calledFrom set to the flat enum value CalledFrom.PROFILE. That tells the navigator where the user came from, but it says nothing about which business main tab UI version they were on. The analytics package already models that as ProfileBusinessMainTabUiVersion. I'm turning the profile origin into a parameterized case, CalledFrom.Profile, that carries the version. Other origins can stay plain. A separate flag on EntryDataObject would let the version sit on non-profile entries where it means nothing, so I'm not doing that. This call site is the old profile screen, so it passes V1.

CalledFrom has to change shape, probably into a sealed type, wherever it is declared. Every when-branch and analytics mapping that matched PROFILE needs updating too, along with any other callers. A test should pin down that this action navigates with Profile(V1), and that analytics reports that version.